The premium screen's inflated binding does not include the in-app offer image. The inflater looks that view up and checks that it exists as an AppCompatImageView, but then drops it. Code that needs the offer preview image has nothing to reference. The binding should carry the in-app offer view, so the screen can work with the preview image the same way it works with the close button and the other views already stored.

Right now the inflater calls ViewFinder.findChildViewById for R.id.inAppOffer and casts the result to AppCompatImageView. It throws the missing-view error if the view is absent, then throws the result away. The comments explain this: a dropped lookup only checks existence and type, and adding a view to the binding means changing both the constructor call and the binding's constructor. The binding's constructor now takes an ImageView named inAppOffer right after the root and before closePremium, and it stores it as itemPreview. So I need to keep the lookup's result in a local and pass it in that second position.

The order matters. The arguments are positional, and several neighbours share types: closePremium is also an ImageView. A slip in order would compile but wire the wrong views. The null and type behaviour stays the same as before. A missing view still throws the missing-view error, and a view of the wrong type still throws ClassCastException. The comment describing check-only lookups no longer fits this line, but it still holds for the other dropped lookups, so I'll leave it. A test should inflate the layout and confirm that itemPreview is the R.id.inAppOffer view and closeBtn is the R.id.closePremium view, with neither swapped.